Several ad-related callbacks and helpers carry meaningless parameter names, such as a bare `i` for the load-failure code and `id` for the ad unit. Readers have to guess what these values mean. Rename them so each parameter says what it holds, with no change in behavior.

In this ad helper class, the `onAdFailedToLoad` overrides take an `int i`. One override is the banner listener that hides the view group. The other is the wrapper that forwards to an optional `listener`. That `i` is the load error code, and nothing in the name says so. `createLargeBannerAd` takes a `String id` that is really the ad unit id passed into `createBannerAd`. The rest of the project has the same habit: `arg0`, `e2`, `z`, `path` for an interval, and a misspelled `mAleartDialog`. So this is one pass over readability across files, not a fix local to this one.

In this class I rename only parameters, and I keep every signature type and the `super` calls unchanged. That way the overrides still match `AdListener`, and callers are unaffected. Renaming a method parameter cannot break any call site. The forwarding path needs care: it must forward the renamed variable, so that `listener.onAdFailedToLoad` still receives the same code. There is no new behavior for a test to pin down. Compiling and running the existing ad flows should be enough.